On the resume edit screen, the visibility checkboxes ("show to all", "only registered", "nobody") are meant to act as a mutually exclusive choice. Sometimes more than one stays checked, for example after the state is restored or set from code while the chosen box is already checked. Separately, the screen can crash when the schedule or working-type spinners fire a selection before a resume has loaded. I want exactly one visibility option checked at all times, and no spinner to crash when no resume exists yet. Users should never see contradictory visibility settings or a crash while the form loads.

The three helpers checkViewAll, checkViewRegistered and checkViewNobody each check their own box only if it is unchecked. They also clear the other two, but only inside that same branch. If the target box is already checked, nothing happens to the others. So any state where, say, mResumeShowAll and mResumeNobodyShow are both checked survives a call to checkViewAll. Because these are plain checkboxes and not a RadioGroup, nothing else enforces exclusivity.

The fix is to keep the guarded setChecked(true) on the target box and move the clearing of the other two out of the conditional so it always runs. I keep the guard rather than calling setChecked(true) unconditionally, though setting a checkbox that is already checked does not fire its change listener again. I haven't traced what those listeners do, and I want to touch that path as little as possible. Clearing a box that is already clear is probably a no-op. If the other boxes' listeners call back into these helpers when they are cleared, they only fire on a real change, so the unconditional clear probably can't loop. That still needs a look at how the listeners are wired.

For the spinners, the comment above the listeners says Spinners fire onItemSelected during initial layout. mResumeEditPresenter.getResume() can therefore be null at that point. Going by the existing comments, the first two listeners already guard for this. The schedule listener only checks for an empty value, and the working-type listener dereferences the resume directly. Either one can throw a NullPointerException before the resume loads. I'll add the same null check to both, joining it with the existing empty-value condition in the schedule listener. I'll also update the comments, which currently describe the working-type listener as unguarded and say only "the first two" check.

One open question is whether dropping a selection made before the resume exists loses data. Probably not: once the resume loads, the view likely re-populates the spinners from the model. That is worth checking in the presenter. An empty schedule value is still never written, so a blank entry still keeps the previous schedule.

Tests should cover each helper starting from a state where the target box is already checked and another box is also checked. After the call, only the target should be checked. A second case is a plain switch from one option to another. For the spinners, a test should trigger selection on the schedule and working-type spinners while getResume() returns null and confirm nothing throws and nothing is written. With a resume present, the identifier and value should be written as before.